The suggestion manager loads the pregnancy suggestions from the bundled suggest/pregnancy.json through a calendar-module asset helper. That ties it to the calendar module. The asset should be read through the shared core SDK utility instead, so the calendar dependency is no longer needed here.

Right now SuggestManager's background task calls AssetFileUtil.readAssetFile from the calendar util package. It passes the context and PATH_PREFIX + "pregnancy.json", parses the text with fastjson into SuggestModel items and replaces the whole suggestions list. The only reason this class imports the calendar module is that one helper. Other code, such as the city controller, already goes through CacheUtils in the core SDK, so CacheUtils.readAssetFile is the natural replacement. That beats copying an asset reader into this class.

This is a one-import, one-call swap. The parsing, the cast to ArrayList and the return value stay as they are. I still need to check that CacheUtils.readAssetFile takes the same context and path arguments. I also need to check what it returns when the file is missing or unreadable, since JSON.parseArray may handle null or empty input differently. A test should load the bundled file and check that suggestions is filled with the same entries as before.